The dialog helpers in DialogUtils are getting a new naming scheme, and some old names, such as showConfirmDialog and showInputDialog, are being reused for different dialogs. ShareActivity still calls the helpers by their old names. After the rename it either will not build or will quietly get a different kind of dialog. The share screen should keep showing exactly the same dialogs as today, with the same titles, messages, buttons and click behaviour. These are the error alerts, the cancel confirmation, the restricted-file notice and the too-many-files prompt.

ShareActivity opens dialogs through DialogUtils in five places. Two else branches show a plain title-and-message alert through showAlertDialog when the share cannot go through. showCancelDialog calls showConfirmDialog with a title, a message, one button label and a single DialogInterface.OnClickListener. The restricted-file check, which runs when a uri's file name without extension is in restrictedFiles, uses the same showConfirmDialog form, and its listener calls getActivity().finish(). When uris.size() is greater than 6, showOptionsDialog offers a choice with two listeners. Per the nearby comment, OK trims the selection to the first 6 and cancelling closes the activity.

The helpers are being renamed across the project, and some names change meaning. From the other call sites: the two-button form with a single listener that used to be showConfirmDialog becomes showTwoButtonsDialog. The single-listener "action" form becomes showSimpleOptions2. The old showTwoButtonDialog takes over the name showConfirmDialog. showAlertDialog and showMessageDialog merge into showMessageAlert. Because showConfirmDialog is reused, leaving ShareActivity alone is risky. Its three-string-plus-listener call might fail to compile, or it might resolve to the reassigned helper and show a different dialog. I will not keep deprecated aliases under the old names, because the reused names make that impossible. Moving every caller to the new name is the only clean option.

In ShareActivity this is a pure rename. showAlertDialog becomes showMessageAlert. Both single-listener confirmations become showSimpleOptions2, since the same shape elsewhere (the openDetail call in ProfileFragment and showStoryCard in WallFragment) maps there. showOptionsDialog becomes showTwoListenersDialog. Every argument stays as it is: the encoded string ids passed through LanguageManager.translate, the listeners, the fillPlaceholder call with the value 6, and the cast-free `this` context. The restricted-file branch must still finish the activity. The over-limit branch must still trim to 6 or close. I need to confirm that showSimpleOptions2 has the same parameter order (title, message, button, listener) as the old showConfirmDialog. I also need to confirm that showTwoListenersDialog has the same order as showOptionsDialog, so that no labels or listeners are swapped.

Other callers move at the same time. These include MeetingRoomWallFragment, ProfileFragment (input, block, leave and detail dialogs), PeriodBlockView (where the comment dialog takes the name showInputDialog) and WallFragment. Any other user of DialogUtils still needs a search, especially for the reused names. A test should check each ShareActivity path. Each error branch should show an alert with the expected title and message. The cancel dialog and the restricted-file dialog should show one button whose click has the same effect as before, with restricted files finishing the activity. More than 6 uris should produce the two-choice prompt, where the positive choice keeps the first 6 and the negative choice closes the screen.